When a user opens the same news article twice, the browse history screen lists it twice. Each item the user has viewed should appear only once in the history, so that the list stays short and readable and does not fill up with repeats.

The history screen (XYBrowseActivity) probably shows one row for every record in the browses store. So opening one news item twice gives two rows for the same news_id. Rows should be unique per browsed item and browse_type. I'd rather fix this where the list is built or where the browse is recorded than filter it in the adapter. One way is to update an existing row instead of inserting a new one. The other is to drop duplicates when the list is built. I still need to check which layer owns the write, in the other files. Either way, which copy stays, and so the order, should be decided on purpose. Probably the latest read should win.

The test should clear user 2's browses first, so rows left over from other tests don't change the count. It then marks the news item, the video, and the news item again. It checks that the list at index 1 of XYBrowseHeadFragment holds two entries, not three. It also checks that tapping the first rows still opens the right detail screens with the right ids.